FansAdapter, along with several other adapters, refers to layouts and view ids by raw integer literals. These numbers are unreadable and break quietly whenever resource ids are regenerated. The item layout and views should be referenced by their symbolic resource names.

Right now FansAdapter passes 2130903471 to the BaseRecyclerAdapter constructor as its item layout. It also uses 2131624409 for the avatar and 2131624532 for the signature text. Other calls in the same method already use R.id.sex_and_age and R.id.name, so the file mixes symbolic and numeric references. The numbers only work while they happen to match the current generated R values. Any change to resources can shift them, and the holder would then bind the wrong view or fail to find one.

I'll replace them with R.layout.item_fans, R.id.user_icon and R.id.tv_user_singture. I'm keeping the existing misspelling because the id is probably declared that way in the layout. The same cleanup is happening in SearchFishAdapter, SearchRecommendAdapter and BankCardAdapter2, so those hard-coded ids get the same treatment. A test should inflate item_fans and check that user_icon gets the photo and tv_user_singture gets the signature. I still need to confirm that both ids exist in that layout.